The "notify only between these hours" preference is evaluated in more than one place in the app. The status-detail code keeps its own copy of the time-window logic, which can drift from the check used for device status and push handling. That matters most for windows that span midnight, such as 22:00 to 06:00, or a window whose start equals its end, meaning all day. A push arriving at 02:57 inside a night window must be shown, and every part of the app must agree on whether the current time is inside the window.

Today `CTPStatusDetail.isInValidTime` loads `PreferencesEntity` and returns true when the time limit is off. Otherwise it builds three `Calendar` instances for today, with only hour and minute set on the from and till calendars. If the start is after the end, or equal to it, it treats the window as crossing midnight. It moves the start back 24 hours when the current time is before the end, and moves the end forward 24 hours when it is not. Then it returns whether now is strictly after the start and strictly before the end. Because seconds and milliseconds are inherited from the moment of creation, the exact edges are fuzzy. The problem is less this arithmetic than the fact that it is a private copy. Any fix or change made in the other place would not reach this one.

Rather than patch this copy to match, I'll make the method delegate to `DeviceStatusEntity.isInValidTime(context)`. That way there is one definition of the window, and status detail and pushes cannot disagree. I keep the public static signature so existing callers need no change. I still need to confirm that the shared version handles the two midnight cases the current comment describes: a start after the end, and equal start and end meaning 24 hours. Once the method delegates, the `PreferencesEntity` and `Calendar` imports are unused here and can go, and `DeviceStatusEntity` needs importing. Other callers of either method deserve a quick look to make sure nothing else still carries its own copy.

The test that pins this down is the after-midnight push case in `PushTest`. It forces the local clock to read 02:57, enables the time window, and expects the push to be notified. I'll tidy its zone setup too. Instead of folding the offset into the range of -12 to +12 hours and formatting a "GMT±hh:mm" ID, it can take `Math.floorMod` into a 0 to 24 hour range and build a `SimpleTimeZone` from raw milliseconds. That avoids parsing a zone ID string and has no daylight-saving rules to shift the clock.